The dropdown group adapter, and some sibling list adapters, refer to their row layouts by raw numeric resource IDs. Those numbers break silently when resources are regenerated or reordered, and readers cannot tell which layout is meant. The layouts should be referenced by their symbolic names.

Right now FEDropdownGroupAdapter passes the literal 2131492939 in two places: to the ArrayAdapter super constructor and to inflater.inflate in getView when convertView is null. The same number in both places suggests it is one layout, and the row's TextView is looked up by R.id.txt_view, which should be a view inside that layout. A hardcoded integer only matches while the generated R class gives the same value. Any change to resources can shift it. Then the adapter inflates the wrong layout, or crashes because the resource is missing. The lookup for txt_view could also return null.

I replace both literals with R.layout.fe_dropdown_group_item_layout. That makes the compiler check the name and keeps the constructor and getView in step. The cast of items to ArrayList stays as it is. The account picker adapters get the same treatment. They use their own mt_account_picker layouts, and the other files should probably be checked for more literal IDs. A test should inflate a row and check that txt_view is found and shows the item's text.